SuspendActions does not compile, because its constructors assign fields before calling the superclass constructor. Java requires the super call to come first. The class needs to build again with its behaviour unchanged, since the suspend blocks behind the OSD actions depend on it.

Three constructors in SuspendActions set cseIndex, owner and arg (two of them also value), then call super(2, continuation) as the last statement. Java only allows an explicit super call as the first statement of a constructor, so javac rejects all three. The fix is to move super(2, continuation) to the top of each constructor and leave the field assignments after it in the same order. This should not change behaviour, provided the SuspendBlock constructor does not read these subclass fields or call an overridable method that does. That still needs a look. If it does, the late-assignment order was never legal Java anyway, so there is nothing to preserve.

Other constructors or sibling classes may follow the same pattern and probably need the same reordering. A test should build each SuspendActions variant and check that cseIndex, value, owner and arg hold the passed values. It should also check that the arity of 2 and the continuation reach the base class.